The restart actions in app.ui, ParamsAction among them, still treat their first argument as the androidx Composer. The composable entry points they call back into probably expect the composer type the rest of the UI code uses, so the actions should hand over that type.

Right now ParamsAction.invoke casts obj to androidx.compose.runtime.Composer. It then calls ComponentsKt.showRemoteImage with url, modifier, size, fallback, that composer, updateChangedFlags(changed | 1) and defaults. The callee probably declares its composer parameter as P.p_2, which would make the Composer-typed local a mismatch. I still need to check that signature. The sibling actions have the same pattern and are being changed together: ShowDialogAction, TimedAction and PlaybackAction (which calls AccountSummaryKt.drawSetItem). I'll cast obj to P.p_2, since that name is the type used around these call sites even though it is unclear, and drop the Composer import once nothing uses it.

I'm keeping the flag handling as it is: changed | 1 still goes through updateChangedFlags, and defaults still passes through unchanged. One edge case is that obj must really be a P.p_2 at runtime, or the cast throws. A test should restart each action and check that the callee receives the same composer instance, the adjusted flags and the untouched defaults.